On the splash screen, when the session policy says not to show the ad, the code still falls through into the ad-loading logic after posting the jump to main. Separately, after the screen is destroyed, a pending jump to main or the countdown can still fire. Both can cause a double navigation or work on a dead activity. The splash should leave cleanly, exactly once.

In the path where the session policy blocks the ad, I log "session policy not show", post gotoMainRunnable, and call fetchStartPage(). Then the method keeps going into the adFilePath checks and further ad handling. Those later branches probably post their own navigation or schedule the ad, so the main screen can be started twice. Returning right after fetchStartPage() ends that path and keeps the prefetch. I prefer that over wrapping the rest of the method in an else, because it keeps the change small.

onDestroy currently removes only showAdRunnable. A queued gotoMainRunnable and the running countdown, countdownTask on timer, can still run against a destroyed activity. I'll remove that callback too and cancel both countdownTask and timer. I still need to check that both fields are always set before onDestroy runs, or the cancel calls could hit null. A test should check that the no-show path starts main exactly once, and that nothing fires after destroy.